The packet-type enum and the curve-sampling holder have been renamed across the client: `PacketType` is now `AnimationSequence`, and `CurveSampler`'s static state now lives on `LocUtils`. `MemberTable` still uses the old names, so it no longer lines up with the rest of the code, including callers such as `BitReader.sendPacket`. It needs to follow the new names so the project builds again, with no change in behaviour.

`MemberTable` refers to the old names in two places. `createBuffer` takes a `PacketType`, gets a packet from `EntityTypeReader.newPacket`, and sets `packet.type` to that type. The extents routine stores half the width in `CurveSampler.lastIndex`, then reads it back to compute `VorbisDecoder2.sharedCounter`. Elsewhere the same renames are already in use. `BitReader.sendPacket` now calls `MemberTable.createBuffer(AnimationSequence.MESSAGE, ...)`, and `CurveMath` calls `LocUtils.computeCubic`. So this file is probably the piece still out of step. The signature must accept `AnimationSequence` or that call won't compile.

I'll change only the parameter type and the two `lastIndex` references. The multiplier constants, the order of the writes and the `Math.abs` handling of negative extents all stay the same, so the behaviour doesn't change. I still need to check that `Packet.type` is declared as `AnimationSequence` and that `LocUtils` actually has a static `lastIndex`. Callers that still go through `PacketFactory2` are outside this file. A clean build of the whole project is the main check. A test could also confirm that `createBuffer` still stores the given type on the packet, and that a known bounding box gives the same half-extent values as before.